The pickup-news binding no longer compiles. Its parent binding class has renamed the field that holds the visibility flag, and this binding still reads and writes the old name. It needs to use the parent's current field so that setting the flag still updates visibility.

This binding extends VisibilityFlagBinding and does not keep its own copy of the flag. setVisibilityFlag stores the value on the superclass field and then sets bit 1 in mDirtyFlags. executeBindings reads that same field back to work out the visibility value. The parent now calls the field mVisibilityFlag, in line with the m-prefix used for fields like mDirtyFlags, so both references to super.visibilityFlag break. Other bindings in the module are being renamed in the same pass, for example thumbnailView becoming iconView and mPosition becoming position, so this is one part of a wider rename.

The fix is to point both the read and the write at super.mVisibilityFlag. I could add a private shadow field here instead, but then the parent and child would hold two separate copies of the flag. I'll leave the dirty-flag bits and the visibility logic as they are. A test should set the flag to true, false and null, run the pending bindings, and check that the view's visibility follows each value.